After logging in through the login manager, the start page's launch mode is never set, unlike when the alert helper navigates to the start page, so the screens that read it can behave wrongly. The stock detail page tests should confirm that the page's action bar stays shown, and check the price-volume table against a price that is reliably in view.

The login manager pops its back stack and moves on to the start page without setting the launch mode. The alert helper's path to the start page does set it, and the screens read it, with 3 meaning the start page is shown. I plan to set mode 3 in the login manager as well. In AppConfig, the setter will write the mode that the screens actually read, and the separate private launchMode field goes away. My guess is that a wrong mode is what can hide the bar on the detail page. I need to confirm which screens read the mode before I rely on that.

In the test, tapRightMenu clicks the action bar's custom view button. It does not check that the bar is visible, so a hidden bar would go unnoticed. I will assert isShowing() first. The price-volume tab currently waits for "583.00". Rows are ordered by volume, highest first, so a price's row position depends on the tick volumes. 585.00 comes from the second tick and stays within the first two rows, so it is the steadier value to wait for and assert.